The backup-settings and schedule-editor state classes each keep several duplicate fields that hold the same value under different names. For example, options and taskMap both hold the task map, and defaultOption and defaultTask both hold the default task. There are also copyWithDefaults helpers that only wrap copy. Readers cannot tell which name is real, and the class docs have to explain the aliases. Every consumer should read each value under its one real name, so the duplicates and alias helpers can go away.

In SuspendActionCoroutine, the busy-operation branch rebuilds BackupSettingsState through BackupSettingsState.copyWithDefaults. The schedule-loading branch does the same with ScheduleFormState.copyWithDefaults, twice. The loader also reads uiState.value.options and uiState.value.defaultOption. Those are aliases set in the constructor from the same arguments as taskMap and defaultTask. So the behaviour is correct today, but the code names fields that do not really exist as separate state. Once the alias fields and the copyWithDefaults wrapper are dropped from the state classes, these reads stop compiling.

My fix is to point every caller at the canonical member. That means taskMap and defaultTask for the loaded options, and plain copy with the same argument lists and masks (831, 129023, 128831). I could keep the aliases and only document them, but that keeps two names per value with no benefit. Because the constructor assigned the same argument to each alias, switching names does not change any value. I keep the masks and positional arguments exactly as they are, since the copy signature is the one the wrapper forwarded to. I still need to confirm that the parameter order of copy matches.

Other readers have to move too. ContentLambda reads inProgress on ScheduleFormState and should read loading. TaskRunner reads initialized and settings on BackupSettingsState and should read inProgress and defaultMapper. A search for the remaining alias names (items, enabled, taskFlags, directories, filters, validationError, targets, timing, frequency, and the rest) still needs a look. A test should check that loading a schedule with a preselected app list gives each app the defaultTask mapping, or its mapping from taskMap, just as it did before.